The demo app currently works only on the 米粒玩 channel. Channel 115 (欢聚游) should also be supported. When the app is configured for that channel, init, login, role creation, role updates and payment should all go through the qcfx SDK. Right now nothing is wired up for that channel, so none of these features work there.

ChannelManagerImpl picks the CommonInterface implementation by switching on the channel id. Right now it has a single case, SdkChannelID.MILI_WAN, which builds SdkImplMiLiWan. Any other id leaves mImpl untouched, and that is probably null. On channel 115 the demo's buttons therefore have nothing behind them. I'll add a case for SdkChannelID.HUAN_JU_YOU that builds SdkImplHuanJuYou, a new class wrapping the qcfx SDK. It gets its own import, and the existing MILI_WAN case keeps its break.

This is one more case in the existing switch, not a separate lookup or reflection-based registry. The switch is already the single place where channels are picked, so keeping it there is the simplest option. Apart from the new implementation class, the constant SdkChannelID.HUAN_JU_YOU has to exist. The tests should pin down the following for channel 115:
- init toasts 初始化成功
- login reports a numeric uid
- role creation and role level-up each report success
- payment reports 支付取消 until the SDK marks it paid, and 支付成功 after that